In the project management list, rows can show the wrong data or react for the wrong row. After scrolling or refreshing, text, counts and click handling land on another row's views. Every row should show, and respond to, its own item.

The adapter keeps each row's views in activity fields such as mTvEn_earthworkName, mLlEn_enterpriseOnclick and mIvEn_workorder_count. These fields are set only in the PersonViewHolder constructor. onBindViewHolder then writes into those fields for every position. So whichever holder was created last owns the fields. When RecyclerView reuses a holder, or creates several before binding them, a bind fills and wires up the wrong row's views.

The clean fix is to give the holder its own view fields and have onBindViewHolder read them through the holder. But the bind code and probably other parts of the activity use the activity fields directly. The smaller change is to move the findViewById calls into a bindViews method on the holder. The constructor still calls it, and onBindViewHolder calls it on the cast holder before filling the row, so the fields always point at the row being bound. The cast assumes every holder this adapter creates is a PersonViewHolder, which still needs a check. Listeners set in a bind capture the position and the views of that moment, which is fine for each bind.

The same pattern needs fixing in the sibling adapters in EngineeringFragment and WasteResidueFragment. A test should scroll or refresh past the number of visible holders and check that each row's text, count and click target match its position.